Frame views ask ViewMgr to close every frame by sending the bare number 0, and they switch frames by passing raw IDs such as 114. Readers cannot tell what these numbers mean without digging into ViewMgr. Callers should use named values so the intent reads clearly.

In LoginFrameViewBase's back-key handler, both exit paths call SendMessageToViewMgr(0, null). One is the branch where no previous frames exist. The other is the confirmation dialog's OnConfirm. The comment there says only "sends message 0", which explains nothing. The same literal appears in FrameViewBase's root close button, in InputFrameView and OpenURLFrameView, in several places in WebviewFrameViewBase, in UJWebBillingFrameView and in MobilePhoneVertifyFrameView. MainFrameView calls SwitchFrame(114). I will reference named constants on ViewMgr instead, MSG_CLOSE_ALL_FRAMES and FRAME_INPUT, so each call site states its intent, and I will reword the comments to say the frames close.

This is a rename, not a behavior change, so each constant has to equal the literal it replaces: 0 and 114. I still need to check that ViewMgr's message handling really treats 0 as "close all". Renaming the call sites without also changing the message API keeps the change small. A test, or at least a review, should confirm that the constants keep those values and that back-key and close-button behavior stays the same.